The help text for `rumi quickstart processor`, `driver` and `csvwriter` describes the app-root option wrongly. It lists the short flag as `-a` and the default as the current directory, which does not match what the command actually accepts. Users who follow the help get errors or the wrong location. The help should show the real flag and default.

In the usage output of QuickstartCommand, each of the processor, driver and csvwriter sections prints the app-root option as `-a, --app-root` with `default=.`. That disagrees with how the option is really parsed. Probably the short alias is `-r` and the fallback root is `rumi-quickstart`, the directory the quickstart generates. So someone reading the help either passes a flag that isn't recognised or expects files to go into the current directory. I still need to check the argument parsing elsewhere in the class to confirm both values before I edit the text.

The fix is documentation only. I will correct the three usage strings to read `-r, --app-root` with `default=rumi-quickstart`. The rest of each help block stays as it is, including the processor's `-s, --non-clustered` line. I am not changing the parser to fit the old help, because the existing behaviour is what users already rely on. A test could capture the usage output for each subcommand and check that it contains `-r, --app-root` and `default=rumi-quickstart` and no longer shows `-a` for this option.